In the chats fragment, some local variable names misdescribe what they hold. The popup shown when a chat is long-pressed is named as if it were a date picker menu, and the intent that opens message settings is named as if it opened a chat. This misleads readers. The names should match what the code actually does, with no change in behavior.

In the long-click handler for a chat row, FragmentChats builds a PopupMenu anchored on chatsViewHolder.mView. It inflates R.menu.menu_delete_chat into it, sets a menu item click listener and shows it, but it calls that menu datePopupMenu. Nothing here involves dates, so the name was probably carried over from somewhere else. Likewise, in onOptionsItemSelected, when the item is R.id.action_settings, it starts ActivityMessageSettings through a variable called chatIntent. Anyone scanning the code would expect that to open a chat. I want popupMenu and settingsIntent instead.

This is purely a local rename. Both variables are scoped to their blocks, so only their declarations and uses inside those blocks need updating: creation, inflation, listener setup and show for the menu, and construction and startActivity for the intent. No other file refers to them. I'm not renaming the resource or the listener logic. I'm also not reshaping the handler, since that would mix a behavior change into a naming cleanup. No new test is needed. Long-pressing a chat should still show the delete menu, and the settings action should still open ActivityMessageSettings.